Several small defects in the game loop and level loading need fixing. Actors in their starting walk pose can show a frame from the wrong animation table. Effects are culled against the wrong bounds, so they can wrongly vanish or stay active near the screen edge. The level data stream is never released after loading. All three should behave correctly, especially on memory-tight handsets.

When an actor's endFrame is 3, the draw code picks its first walk frame from WALK_START, choosing the row by whether timeLeft is -1. The column, though, comes from this.actorKind, a shared field, while the image being set is imageSet[4] in one branch and imageSet[spareX - 51] in the other. The frame index therefore probably comes from a different animation than the one being drawn. I will make the column match the image set each branch writes to: 4 for the first branch, and spareX - 51 for the second. That keeps the table lookup tied to the sprite, and does not depend on whatever actorKind happens to hold.

The effects culling loop passes spare and then mode to inView. The argument order probably does not match what inView expects, since other callers likely pass the extent in the opposite order, so I will swap the last two arguments. I should check inView's parameter meaning and one other caller to confirm it. In the level loader, the catch block swallows everything and input is never closed. I will add a guarded close after the catch, so it runs whether parsing succeeds or fails, before centerCamera. This matches the close-after-load cleanup in the sprite sheet and font loaders. Useful tests are drawing a standing actor of each image set and checking its frame, and placing an effect at the view edge to check when it is culled.